The mail compose screen's form fragment is called `MailFormFragment2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. The class should carry a descriptive name that says it is the compose form for new mails and replies, so the code is easier to read and navigate. Behaviour must not change.

Today `MailComposeActivity` creates a `MailFormFragment2` in two places. One is directly in setup when there is no saved state. The other is in `onActivityResult` for request code 105 with `RESULT_OK`; any other result calls `finish()`. The class's own doc comment already describes it as the compose form for new or reply mail, so I'm renaming it to `MailComposeFragment` to match the activity and that description. I'm not keeping a subclass or alias under the old name, because that would preserve the confusing "2" name. I'm also leaving the dialog-rejection logic alone; this is purely a rename.

Every reference has to move with the class. That covers the constructor, the `MailComposeFragment.this` qualifiers in its anonymous listeners, and `RecipientSelectionListener`'s field and constructor type. Other users, and any name-based references such as fragment tags or manifests, still need a look. A test should confirm that both paths show the form and that a non-OK result still closes the screen.